The notification settings screen, opened from a camera's settings hub, no longer fits the view models and dialog it uses. Its calls for the merge-push switch, the user-config load state and the turn-off-push confirmation dialog do not match what those classes offer now. The screen has to build and behave again so that smart-push choices and turning push off can be used and tested.

The activity calls three things that probably no longer exist in this form. The merge-push listener passes a Boolean to updateMergePushSwitch. The user-config observer compares against DeviceViewModel.State.SUCCESS. The confirmation dialog is set up through setDismissAfterRightClick(false). The view model most likely offers updateMegerPushSwitch, which takes an Int flag; the spelling is odd, but I call it by the name it has. The State enum most likely lives on RxViewModel, which DeviceViewModel builds on. The dialog most likely exposes dismissAfterRightClick as a Kotlin property. I am adapting the callers rather than renaming the view model method or adding a Boolean overload, because other screens probably use those APIs as they are.

For the switch I map isChecked to 1 when on and 0 when off, and nothing else changes in the logic. The dialog still has to stay open after confirm, because the code dismisses it by hand once the update is sent. I still need to check that RxViewModel.State.SUCCESS is the value mUserConfigData actually emits. A Robolectric test should open the screen from the hub's notification row on a paid camera, unchoose a smart-push kind, and confirm the kinds section hides once push is off.